Pet still calls GameView's sizing helpers by names that suggest a tile lookup in a column and a tile size, which hides what they do: scale a padding or gap to the screen. Pet should use clearer names, and walking and explosion placement must look exactly as before.

Pet uses the helper twice. The first use sets the shared static walkSpeed once, when the first pet is created, from GameView.findTileInColumn(GameView.borderInset). The second offsets the explosion bubble randomly around the pet's centre, using nextRandom() modulo findTileInColumn(GameView.tileSize) on each axis. Despite its name, the helper probably just turns a design-size value into a screen-size value, and borderInset and tileSize here act as a large padding and a small gap. The sprite wrapper across the project is being renamed alongside this (SpriteLayer to Sprite), so Pet should move to the clearer GameView names in the same pass. Adding comments beside the old names would leave them misleading at every other call site.

The risk is a quiet change in value. I need to check that the renamed helper and constants return the same numbers as before. The explosion offset is a modulo, so a scaled gap of zero would probably throw. A test using the Robolectric host should start the game and let a pet walk and pop. It should then check that walkSpeed is nonzero and that the bubble lands within the scaled gap of the pet's centre.